Every request class builds its form parameters the same way: a new HashMap, several put calls, then get or post. The same few lines are repeated across register, sign-in, VK, Facebook and user-info requests. I want each request's parameters stated in one readable call, without the boilerplate or the repeated java.util imports.

RequestRegister.Request builds a HashMap by hand, puts mail, pass, name and device into it, with device defaulting to an empty string when null, and then posts it to api/register. The sibling request classes do the same, and session() in BaseRequest repeats the pattern too. Since they all inherit from BaseRequest, I'll put a static varargs helper there that takes alternating name and value strings and returns the map. Then each call site becomes one expression. A builder would be heavier than these short string-to-string forms need.

The null default for device has to stay exactly as it is, because the map used to receive "" rather than null. The helper reads pairs with i += 2 and i + 1. An odd-length argument list would go out of bounds, so every call site must pass complete pairs. The HashMap and Map imports can be dropped from this class. A test should check that the posted params for register hold all four keys, with device set to "" when it is null.